The crash report screen's "restart" does not reliably bring the app back, because it exits the app before it launches the splash screen. Restart should show the splash screen again. The screen also has to compile against the SDK's reorganised callback and HTTP packages.

In restartApplication, exitApp() runs first, and only then do I build an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and call startActivity. If exitApp tears the process down or finishes everything, the start request is probably never issued, so the user just sees the app vanish. The fix is to reorder: start the splash activity first, then exit. I keep the catch branch as it is, calling finish() and System.exit(1). That way, if starting the activity throws, exitApp is skipped but we still terminate. I prefer the reorder over posting a delayed restart, because it is the smallest change that gets the launch request out before the app goes down.

The SDK has moved packages. ActivityCallback now lives under sdk.callback, and HttpClient and JsonCallback under sdk.net.http, so the imports here follow the same move as the sibling activities and CrashHandler. A test should check that restartApplication starts SplashActivity with a new-task flag before the app exits.